ErrorHandler.getError has renamed its class-token parameter, so the named argument errorType in BestPriceInComingViewModel no longer matches and the module fails to compile. Both error paths (fetching group-buy products for the week and bookmarking products) need updating so the build works again.

In BestPriceInComingViewModel, two error callbacks call ErrorHandler.getError<AppError> with named arguments throwable, errorType and errorUtils. The first is in the callback that posts to _getProductGroupBuyInWeekObs. The second is in the bookmark flow that posts BookmarkProductState.Failed. The helper's parameter is now called clazz, so errorType no longer resolves. I rename that argument to clazz in both places and keep passing AppError::class.java.

I keep named arguments instead of switching to positional ones. Named arguments keep the call sites readable, and they protect against a later reordering of the parameters. Runtime behaviour stays the same: the same throwable, class token and errorUtils are passed, and the error still reaches the observers through provideErrorMessage where it did before. Other view models that call getError with errorType probably need the same rename, and I should search the project for them. A successful compile is the main check. An existing failure-path test, if there is one, should still see the same error message posted.